The earn history view object's property names don't match the names used across the app and expected by the screen code. The reducer that builds and updates it still uses the old names (yearListFrom2024, selectYear, selectMonth, isHistoryUpdateInProgress), so it breaks once the view object's fields are renamed. The reducer needs to set the same state under the current names, so the module builds and the screen behaves as before.

The reducers build an EarnHistoryVO from the loaded state and mark an update as in progress when the user picks a currency or a year. Because EarnHistoryVO's constructor parameters are being renamed, every named-argument use and every copy call in this file needs to follow. The new names are yearList, selectedYear, selectedMonth and isUpdateInProgress. The sibling chart view model is getting the same kind of cleanup, with its field names made consistent. The values stay the same. yearList is still fed from yearListFrom2024 on the loaded state, and the selected year and month come from the state's selectedYear and selectedMonth. I'm renaming only the VO side and leaving the state-side names alone, which keeps the change small and avoids touching the domain layer.

Both reducerCurrencySelected and reducerYearSelected still only flip the progress flag to true and keep everything else. Any UI or test code that reads the VO fields probably needs the same renames, and I still need to check that. A test should confirm that a loaded state maps each field to the matching renamed property, and that selecting a currency or a year sets isUpdateInProgress while leaving the other fields unchanged.